In the review dialog, several of the per-character setup methods (the first one shown, CustomDoctor, CustomSniper, CustomKalantar, and one further down) already read the first tool's count into a local variable to test it against -1. They then call the getter chain again to build the text. That repeated lookup is noisy and makes it easy for the tested value and the displayed value to drift apart. The label should show exactly the value that was checked: ∞ for -1, otherwise the number. The visible text should not change.

Each of these methods does the same thing. It finds txtCountCustom1 and stores c_model.getTool().get(0).getCount() in a local (getCountSelf() in CustomDoctor) so it can compare against -1. Then, in the non-infinity branch, it calls c_model.getTool().get(0).getCount() or getCountSelf() a second time and concatenates it with an empty string. So the ternary tests one read and prints another. In CustomDoctor the two reads happen to hit the same getter, but the duplication means a future edit could change one side and not the other. That would produce a label that disagrees with the ∞ check.

The fix is to use the local in the else branch: count in the getCount cases and self in the CustomDoctor case. I keep each method's existing concatenation form, "" + count in most and count + "" in the last one, so the produced string is identical. I considered pulling all of this into a shared helper that formats a count, since the pattern repeats. But the methods differ in which getter they read, and I want a minimal, behaviour-neutral cleanup. I'm not restructuring the dialog.

Edge cases stay as they are. -1 still renders as ∞. Every other value, including 0 and other negatives, renders as its decimal string. An empty tool list still throws at get(0), which the existing comment already assumes. If the getters have side effects or could return different values between calls, the text now matches the checked value. That is the intent, but I should glance at getCount and getCountSelf to confirm they are plain accessors. A test should pin -1 → "∞" and a positive value → its digits for a getCount method and for CustomDoctor's getCountSelf path.